The download tests cover starting, finishing and failing a game download. Nothing checks that a finished download can be deleted from the manager tab's downloads list. A user should be able to open the row's action menu, pick delete and confirm. The game should then leave the list, its stored record should go, and the file on disk should be removed. Without a test, this flow can break silently.

The test class already has the building blocks. serverGame, logIn and click drive a download. waitFor with stored(..., DownloadStatus.DOWNLOAD_COMPLETE) waits for it to finish. record gives the stored entry and its file path. managerTab and waitForPage check what the manager's pages list, and rowOf finds a row in a list. What is missing is a way to reach the popups that open after tapping a row: the action menu and the confirm dialog. They are not in the fragment's view tree. They sit in separate windows, so I probably need to go through Robolectric's ShadowWindowManagerImpl for the activity and search its views.

I'll add a small helper that walks those window views and keeps the last one containing the id, since the newest popup is the one I want. It asserts one was found, naming the id by resource entry name so a failure reads clearly, and returns the view with that id inside the found window. In the test I find the row in the MineDownloadGameFragemnt child of the manager via its dowbloadGameList and click gameRoot. I then pick the third entry in actions_ll, which I assume is delete; that index should be checked against the menu layout. Last I click action_enter. The test has to pin down three outcomes: the row disappears from page 0, record("7700") is null, and the file no longer exists.